When a ringtone resource can't be copied to internal storage, the player currently tries to play anyway, so nothing sounds. The caller is also never told that playback ended, which leaves its tone state stuck. Failed copies should report completion promptly and leave a trace in the logs.

Right now, when resName is present, TrtcRingTonePlayer copies the raw resource through copyRawToInternalStorage. If voiceId is non-null, it then always takes the play path: it sets isFirstPlay so that onStart records the copied path in ringTonePathMap, and carries on. copyRawToInternalStorage swallows any exception and returns an empty string. So a failed copy still leads to a play attempt with an empty path. No sound comes out, and the observer probably never gets onComplete. The caller's tone state for that voiceId is then never released.

I'll add a check before the normal branch. If voiceId is non-null and resPath is empty, I call observer.onComplete(voiceId, -1) straight away and skip the play path entirely. That also keeps an empty path out of ringTonePathMap. I'm reporting through onComplete rather than adding a new error callback, because callers already release their state on completion, and -1 tells them it failed.

I also want to log the exception message in the catch block, because the failure is currently silent. A test should force the copy to fail and then check two things: onComplete fires once with -1, and no play is started.